The truck attestation screen has several faults. If the vehicle type dictionary has not loaded yet (for example, nobody is logged in or the request is still pending), opening the vehicle type picker or pressing next step crashes the app. It should show an empty picker and let validation run as usual. In the address picker, changing the province or city keeps the old city or district, and a slow response from an earlier level can overwrite the current lists. The holder field on a prefilled truck shows the engine number when it should show the owning unit.

In CarAttestHomeActivity, dictsBean is assigned only in getCarType's success callback. Two places still dereference it without checking. The car type picker setup calls dictsBean.getList() inside its emptiness test. In checkCarInfo, the loop that re-derives carType from the displayed name runs over dictsBean.getList().size(). Either one throws a NullPointerException when the dictionary was never fetched or has not come back. For the picker I add a null check in front of the existing isNullOrEmpty test, so an unloaded dictionary behaves like an empty one and gives an empty picker. For checkCarInfo I put the null check into the loop condition. That leaves carType at its previous value, which the comment already says may be null, and the rest of validation proceeds. I update both comments so the unloaded case is stated.

I could make getCarType seed an empty dictsBean up front. But that would hide the difference between "not loaded" and "loaded but empty", and any other code that relies on dictsBean being null until success would need checking. Guarding at the point of use is narrower and keeps the existing meaning.

The address picker has two separate problems. First, tapping a province sets province and provinceID and queries the children, but city and area keep whatever was chosen under the previous province. The area list also stays on the screen. A province tap therefore clears city and area and replaces the area adapter's data with an empty list. A city tap clears area. I leave the city list alone on a province tap, because the province query is what refills it.

Second, queryProvinceNames reads selectAddressPosition only when its response arrives, to decide whether the data goes to provinces, cities or areas. If the user taps at a different level while a request is in flight, the late response lands in whichever list the current level points to, for example city data written into the area list. I capture selectAddressPosition into a local level when the request is made. In onSuccess I apply the result only if level still equals selectAddressPosition. A stale response is dropped, and an empty or null response still leaves the lists unchanged as before. Routing the data by the captured level instead would write outdated children into a list the user has already moved past, so dropping the response is better.

The last fix is a wrong field mapping in refreshCaeView: tvHolder is filled from getENGINE_NO() when the holder is the link unit, so it should read getLINK_UNIT().

For tests, the existing Robolectric test class for this activity is the natural place. With nobody logged in, the truck query is refused and the type dictionary is never requested, so dictsBean stays null. A test can call onClickCarType and take the latest PopupWindow from the application's shadow. It then checks that the tv_bank_card_title view reads "请选择车辆类型", which shows the picker opened instead of crashing. The same test calls checkCarInfo, which is probably refused for the missing plate, and passes as long as nothing throws on the null dictionary. To add this test I need imports for PopupWindow, TextView and RuntimeEnvironment. The address-level and holder fixes would need a stubbed area service to test properly, so I leave them to manual checking for now.